SessionFragment toggles online-status querying and unregisters from Transfer in custom fragment hooks. Fragments across the project are moving to the standard Android lifecycle callbacks, and these hooks need to follow. Querying should start on resume, stop on pause, and the fragment should unregister on destroy.

Right now SessionFragment overrides onFragmentResume, onFragmentPause and onFragmentDestroy. In them it calls Transfer.getImpl(ISessionLogic.class).queryOnLine(true), then queryOnLine(false), then Transfer.unregister(this). The project is moving BaseSupportFragment subclasses onto the standard callbacks. SearchFriendFragment's destroy hook and TopGameListFragment's resume hook are getting the same treatment. If these overrides stay on the old names, they probably stop compiling or stop being called. Then the online query would never switch off, or the fragment would stay registered after it is gone.

I could keep thin wrappers that forward to the old names. But that leaves two parallel lifecycles to keep in step, so I move the bodies straight into onResume, onPause and onDestroy. Each still calls super first, and the log line in onResume stays. A test should check that queryOnLine(true) and queryOnLine(false) pair with each resume and pause, and that the fragment is unregistered after destroy.